In MakeSynthesisActivity, the onActivityResult handling for the background-music picker checks the same request code and result condition twice, one check nested inside the other. It works, but it is redundant and confusing to read. Flatten it so the condition is checked once, with behaviour unchanged.

Today onActivityResult checks that requestCode equals REQUEST_SELECT_MUSIC and resultCode equals RESULT_OK. Inside that block it runs the exact same check again before reading the "path" extra into bgpath and posting the "配音背景音乐已更改" toast through runOnUiThread. The inner check can never be false once the outer one passes, so it only adds nesting and makes a reader wonder whether something else was meant. I keep the outer check and delete the inner one, and the body stays as it is, including the comment about the "path" extra.

Nothing else needs to change. The super call still runs first. Other request codes still fall through untouched. A null data intent would still throw, just as it does now, so that is outside this cleanup. A test should check that a RESULT_OK music result sets bgpath from "path" and shows the toast, and that any other code or result leaves bgpath alone.